The tracking state for each source uses vague names: currentValue, bestPosition, baseValue, strength, stable, and a setter called setBaselineLevel that actually sets a color. People reading the baseline selection logic can't tell what is being compared or copied. The names should describe what each field holds, such as line index, cross-track offset, alignment and color, with no change in behaviour.

When BaselineTracker picks the best baseline, it scores each state. Being at the max interval index adds 1 and being "stable" adds 2. It then copies getCurrentValue, getBestPosition and getBaseValue from the winner. Those names hide what the values are. In BaselineState, "stable" is really whether the source bearing offset is under 30 degrees, which is separate from the local isStable that drives the bind timer. "bestPosition" is the cross-track value recorded while aligned. "baseValue" is the bound line index, which uses Integer.MAX_VALUE to mean unset. "strength" is the source scale, so I rename it to direction. setBaselineLevel receives bgColor or baselineColor, so it is a color setter.

I'm renaming these to isAligned, getCurrentLine, getAlignedCrossTrack, getBoundLine and setBaselineColor, plus the matching fields. I'm not keeping the old names as deprecated aliases, because that would leave both vocabularies in place. Every caller must change in the same step. Other users of the old accessors probably exist and still need a search. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that the best-baseline choice and the copied previousBaselineValue, bestRate and bestLine are the same as before.